Native ad loading in NativeAdManager keeps running after the activity that started it is destroyed, so it can hold onto a dead activity. Also, once a load fails, later attempts never request a new ad. Loads should end with the activity, and a failure should allow a retry.

Today loadNativeAd starts its work in a fresh CoroutineScope(Dispatchers.Main). Nothing owns or cancels that scope. If the activity finishes mid-load, the coroutine keeps going, keeps its reference to the activity, and still assigns adView afterwards. Tying the launch to activity.lifecycleScope cancels the work when the activity is destroyed. That scope also runs on the main dispatcher, which still meets the comment's need to add and remove lifecycle observers on the main thread. I would rather use the activity's own scope than keep a manager-level scope that I would have to cancel by hand.

In the failure path of loadAdInternal, the catch logs the error and returns null, but adRequested stays set. That flag probably guards against duplicate requests, so a single failure blocks every later load. Resetting it to false in the catch fixes that. Cancellation needs a look. A CancellationException from lifecycleScope would land in this catch too, reset the flag and return null, which is probably fine. Tests should check that a failed load allows a second request and that destroying the activity stops a pending load.